The mobile plugins in this module are full of explicit casts that do nothing, such as casting the result of getDynamicObjectCollection to DynamicObjectCollection, casting an element taken from such a collection to DynamicObject, or casting getService(IPageCache.class) to IPageCache. These casts clutter the code, trigger compiler and IDE warnings, and hide the casts that actually matter. The request is to remove the redundant casts across these plugins and drop any imports that become unused, while keeping behaviour exactly the same.

In the daily expense apply mobile plugin there are three redundant casts. The parent view's page cache is fetched with getService(IPageCache.class) and then cast to IPageCache, though the call is generic on the class argument and already returns that type. The expense entry collection comes from getDynamicObjectCollection("expenseentryentity") and is cast to DynamicObjectCollection, which is the method's return type anyway. Inside the currency stream, entry.getDynamicObject("entrycurrency") is cast to DynamicObject before getPkValue is called. None of these casts changes the static type. They only add noise and warnings.

The cleanup is to delete these casts and nothing else. I keep the (Long) cast on getPkValue(), because that returns Object and the cast is needed. I also keep the raw (Set) cast on the collected stream result. Tightening that generic typing is a separate change, and I don't want to widen this one. Once the DynamicObject cast is gone the class no longer refers to DynamicObject, so its import has to go too, or it becomes an unused-import warning. The single-currency check keeps the same logic: empty currencies map to 0L, and more than one distinct id raises the same error notification.

The same pattern shows up in the write-off, record-push, receive-entry and loan-selection plugins, so I apply the same cleanup there. In those files I leave the casts on getValue results in place, since they return Object. I drop a cast from ObjectUtils.defaultIfNull only where its arguments already give the result the target type. There is no behaviour to test beyond compiling cleanly. A check that a bill with mixed or partly empty currencies is still blocked would confirm nothing shifted.